Loading SyncOxComputeCostPlusDocument fails because its schema type lookup no longer matches the handle names in the compiled type system resources, which appear to have been regenerated. The binding needs to resolve its type again so that class initialization and the document factory work.

Right now SyncOxComputeCostPlusDocument's static `type` field asks the shared type system, schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, for the handle "syncoxcomputecostplus93cedoctype". The compiled resources no longer seem to contain that handle, so resolveHandle probably comes back empty and the interface cannot initialize. The system name can stay as it is. Only the hashed suffix on the handle is out of date. The fix is to point the lookup at "syncoxcomputecostplus7c0ddoctype", which should match the current build.

I'm not adding a fallback or looking the type up by QName. Every other binding in this type system uses the same handle pattern, and ISBNDocument, UserType, SyncDocument and the others all need the same suffix refresh at once. Mixing approaches would split them. A test should load each interface and check that `type` is non-null and has the expected document element name.